The home screen shows the ground's slots for the chosen date, but each slot carries only its own definition: time, fare and days. It says nothing about whether the slot is booked on that date, what was paid, or which booking holds it. Staff need each slot card to show its booking state and payment for the chosen date.

The Slots pojo today holds groundid, slotstatus, fare and slotdays, plus the other slot fields and a primitive flag that starts false. The home screen loads slots for a date and builds cards from these objects. The slot list for a given date probably returns per-date booking fields as well: a status, the chosen date, a booking status, amount and balance, and booking identifiers such as date, id, number and pc id. Slots has nowhere to store any of them. I am adding those fields to Slots rather than making the grid use BookingBySlot. That class describes one booking with customer and payment details, while the grid still lists slots, some of which have no booking at all.

The UI needs to read status, choosedate, bkstatus and balance, so those get getters. amount and the book* fields only need setters for now; they are stored so the object is complete. I can add getters later if a screen needs them. A slot with no booking leaves the new fields null, and the card code has to handle that. I still need to check the parsing in HomeActivity. A test should confirm that a parsed slot keeps bkstatus and balance, and that the new fields stay null when the response leaves them out.